The order entity class in the entity package is named OrderInfo, but it represents the order itself. The name is misleading next to CommandKeys.ORDER_INFO and to the order-info request, and the activity's field carries the same misleading name. The class and the field holding it should be named for what they represent.

EventsOrderActivity imports the entity class and holds a package-visible field typed with it. OrderHandler writes into that field when an ORDER_INFO command succeeds, meaning _isSuccess is 1 or -2 and _resData is not null. It casts _resData to the entity, stores it, and opens OrderPayActivity with an empty bundle. Renaming the class alone would leave the field and the handler's cast out of step, so I rename the class and the field to order together and update the handler's assignment, cast and comment to match. I keep the field package-visible because the handler sets it directly. I am not changing how the pay page gets its data.

Other users of the old class name, such as OrderPayActivity, adapters, or the parser that builds _resData, probably need updating too, so I still need a project-wide search. No behaviour changes. A compile check, plus confirming that a successful ORDER_INFO response still fills activity.order before the pay page opens, is enough.